When a user pastes a coupon code or accepts a keyboard suggestion in the coupon entry field, the adapter does not switch to edit mode. A stale header message and the previously ticked coupon stay on screen, which is misleading. Any insert that changes the code should reset them, as typing a single character does.

Right now onTextChanged stores s.toString() into enteredCode and then switches selectionMode to "edit", clearing headerMessage and the ticked coupon, only when count == 1. Here count is the number of characters inserted. Typing one character works. But a paste or an autocomplete suggestion inserts several characters at once, so count is greater than 1, the branch is skipped and the old message and selection linger. I don't want to drop the count check entirely. A multi-character replacement can also arrive when the text ends up identical, which probably includes some keyboard recomposition or a programmatic setText of the same value. Resetting the UI in those cases would be wrong.

So I keep the old value in a local before overwriting enteredCode. I treat count > 1 as an edit only when the new string differs from that previous value. Deletions (count == 0) still don't trigger edit mode, and that is unchanged. A test should check three cases. Pasting a different multi-character code clears the header and the selection. Re-inserting the same text does not. A single-character insert behaves as before.